Across the auto-phase and auto-tune panels and the related help dialogs, fonts are built with bare numeric style arguments, such as 0 for plain and 1 for bold. Readers have to know the AWT style values to tell what a label or text area looks like, and one dialog even needs a comment to explain that 1 means bold. The style arguments should say plainly whether a font is plain or bold. The rendered fonts, sizes and layout must stay exactly as they are now.

In this panel's jbInit, statusTextArea, jTextArea1 and jTextArea2 get new Font("Dialog", 0, 12), and jLabel1 gets new Font("Dialog", 1, 16). The 0 and 1 are the AWT style codes for plain and bold. They work, but they read as magic numbers, and the same pattern repeats across the sibling panels: AutoTunePositionLoopPanel, AutoTuneCurrentLoopPanel, AutoTuneVelocityLoopPanel, AutoPhaseBrushMotorWiring, AutoPhaseStepperMotorDirectionPanel, AutoPhaseWakeNWigglePanel and AutoPhasePositionEncoderPanel. It also appears in CustomConfigHelp, which carries a comment saying style 1 is Font.BOLD.

The fix is to pass Font.PLAIN and Font.BOLD instead of the literals. Those constants are the same int values, so the Font objects and what appears on screen do not change. This file already refers to Font unqualified, so I can write Font.PLAIN and Font.BOLD directly. The panels that spell out java.awt.Font should keep that qualified form for the constants too, so imports stay as they are. I considered a shared helper or per-panel font fields, but that would add structure for a purely cosmetic cleanup. The enum-like constants AWT already provides are the obvious choice. Family names ("Dialog", "Courier") and sizes stay the same, and nothing else in jbInit changes.

There is no behaviour to test beyond making sure the project compiles and that no call site swaps a 0 for BOLD or a 1 for PLAIN. A quick check is to confirm that each 16-point title label gets BOLD and each 12-point text area gets PLAIN. A short visual check of one auto-phase panel and one auto-tune panel would confirm nothing shifted. The now-redundant comment in CustomConfigHelp still needs a look and can probably go.